The home screen's daily plan is computed from the wrong data. Working out how many reviews are due appears to prune old review records instead of counting them. The "already learned" figure comes from a word lookup, not a count. The "studied today" check reads the wrong saved state. Intervention scheduling and counting use the grammar lesson DAO instead of the one that tracks vocabulary confusion. Opening the home screen should never change stored progress, and the backlog, the remaining-today cap and whether intervention work appears should all reflect the learner's real state. The planning entry points should also stop accepting missing preferences.

The planner builds today's queue from a handful of repository reads, and most are wrapped in try/catch with a fallback. That wrapping hides the fact that several of the reads call the wrong thing. The reviewBacklog comes from wordRepository.deleteOldReviews(level). Judging by its name, that call probably mutates stored data, and it is run every time the home queue is planned. The "done" half of remainingToday comes from getWordsLike(level), a search and not a count. hasStudiedToday asks ReviewScheduler3.loadNewStarted. Both ErrorInterventionScheduler and countVocabConfusionSince are reached through grammarLessonDao(). None of these failures is visible, because a thrown exception only turns into 0, false or Int.MAX_VALUE.

The fix is to point each read at the method that answers the question being asked. The backlog comes from countDueWords(level). The done count comes from countLearnedWords(level), so that available minus done, clamped at 0, means words left. hasStudiedToday should test ReviewScheduler3.loadRecoveryState for today. Any Throwable still reads as "not studied", so intervention work is still planned when loading fails. Intervention scheduling and intervention counting both use database.updateDao. That keeps the scheduler and the count on the same source, so the number shown matches what generatePlan actually inserts. I could have left these as small local workarounds around the bad calls, but the catch blocks would keep hiding misuse. Calling the correct methods is the only approach that makes the numbers mean something.

The boundaries of remainingToday stay as they are. If available is 0 or less, or the lookup throws, the cap is Int.MAX_VALUE. Otherwise the cap is available minus done, floored at 0. With a real learned count, a level that is fully learned now yields 0 rather than whatever getWordsLike returned. The hasStudiedToday gate is evaluated both in generatePlan and in the interventionCount computation. Both pick up the new check together, so they cannot disagree.

On signatures, planWithFallback and fitToTimeBudget currently take a Preferences? even though hasStudiedToday and generatePlan already require a non-null one. I am making them non-null, and every caller will need a look to confirm it passes real preferences. generatePlan now returns List<WordStatus> instead of MutableList. It calls buildReviewQueue through StudyPlanner.INSTANCE and casts the result, and whether that cast holds for every return path needs checking. In summarize, the id lists become ArrayList built with toCollection. The behaviour is unchanged: intervention items still contribute no word ids, their optionalId still counts toward grammar ids, and an empty list still sets its cache to null so a stale cache cannot survive.

Other code has to follow. WordRepository needs countDueWords and countLearnedWords, and the database needs updateDao exposing countVocabConfusionSince. ErrorInterventionScheduler has to accept that DAO, and ReviewScheduler3 must provide loadRecoveryState. Callers that relied on the mutable return of generatePlan need checking, as do callers that passed null prefs.

Tests should cover several points. Planning the home queue must leave review records untouched. reviewBacklog must equal the due count. remainingToday must be available minus learned, floored at 0, with Int.MAX_VALUE when available is 0 or the lookup throws. When the recovery state for today exists, interventionCount must be 0 and no scheduler is passed. When that load throws, intervention work must still be planned. summarize must keep excluding ErrorInterventionItem word ids while still counting their optionalId.